Two sign-in flows need fixing. On the forgot-password screen, a malformed address such as "abc" should be rejected with "Enter a valid e-mail address". That message should disappear once a proper address is entered, and the normal "no account" reply should follow. Separately, when the login screen comes back with Ann's e-mail filled in, signing in with her password must sign in Ann and not a previously used account.

On the forgot-password screen the current test only types addresses that are well-formed: bob@mail.example gives "No account was found with this e-mail", and ann@mail.example goes on from there. Nothing checks format. I want a malformed "abc" to show "Enter a valid e-mail address" in the screen's texts, probably instead of sending a request. Then, after a valid address is typed and submitted, that message must be gone before the snackbar appears. The stale-error case is the edge I care about most, so the test asserts the message is absent, not only that the snackbar text is right.

In the test where the login screen reopens with ann@mail.example in R.id.email and no current user, the flow stops at that state today. I want it to go on: type "secret1", submit, and expect the current user's display name to be "Ann". The "not Bob" note is there because Bob was probably used earlier in that flow, so a stale e-mail or user could leak into the sign-in. In the wrong-password test I drop the extra bob@mail.example/"secret1" attempt. The first wrong-password snackbar already covers the message, and the production side still needs a look for where the e-mail is read at submit time.